The ArticleEntityRelations query program (B£G26M) still refers to a display class and a UIA module class that are being retired, while sibling programs such as ValueGroupMaintenance, HelpScreenProgram, FormulaProgram, FileMaintenanceProgram and MenuProgram are moving to the generated Bua3 display classes and the LO ua3 module classes. This program should follow suit so it compiles and runs against the same generated classes.

Right now ArticleEntityRelations imports ArticleEntityRelationsView from the dspf base package and types its b£g26mv display field as QDisplay<ArticleEntityRelationsView>. It also injects UiaModule from com.telbetix.erp.module.LO.gen into the uiaModule field. The other query programs in this package are switching each screen to its Bua3 counterpart named after the screen id: b£g29g0v to Bua3G29G0V, b£dms80v to Bua3DMS80V, b£ut44av to Bua3UT44AV. They are also switching UiaModule to ua3UIA. For this program the matching display is Bua3G26MV in com.telbetix.erp.file.dspf.Bua3.gen, which fits the field name and the "B£G26M" program code. I'll swap both imports and both field types.

I'm keeping the field names, b£g26mv and uiaModule, so no call sites in the body need edits. I could add a wrapper or alias for the old class names, but swapping the types directly is simpler and matches what the sibling programs do. The program body still needs a check for any cast to ArticleEntityRelationsView, like the fmt1.show() casts in FormulaProgram and FileMaintenanceProgram, and any such cast has to point to Bua3G26MV. Since ua3UIA replaces UiaModule, whatever members this program calls on uiaModule probably need to exist on ua3UIA with the same signatures; that still needs a look. A compile of the package plus a smoke run that opens the display and shows fmt1 would confirm the wiring.